The paging request helper used by our list screens is being reworked so that its query parameters come from a method call instead of a property. The recipient search screen still reads the old property and has to follow, with searching and loading more recipients working as before.

Today SearchRecipientsViewModel reads `searchingPagingRequest.params` in two places. The first is the initial search, right after `resetParams(term)`. The second is load-more, right after `nextPage()`. Both hand that map to `commService.searchRecipients` together with `moduleId` and `submissionId`. The paging request type now exposes the parameters as a Kotlin function named `getParams()`. Kotlin does not let a caller reach a function like that through property syntax, so `.params` probably no longer resolves. The fix is to call `getParams()` in both places. I am not adding a backing property to the paging class just to keep the old syntax, because that would give it two ways to read the same data.

The ordering still matters. Parameters are read after `resetParams` and `nextPage`, so the map should carry the new term and the advanced page. The same swap is needed in LiveEventAttendeesViewModel, ExerciseParticipantsViewModel, HuddlePitchViewModel and both calls in SharedWithViewModel. Any remaining `.params` readers still need a search. A test should check that the map passed on search holds the term and the first page, and that load-more passes the next page.